The user and request models use misleading names for their fields. The profile photo URL lives in a field called "avatar" on requests and "fatherName" on profiles. The session token is stored as "surname", the user id as "age", and the email as "birthCity". This makes the parsers, serializers and tables hard to read and easy to get wrong. Rename the fields so each one says what it holds, and keep the data exchanged with the server and the local database unchanged.

In this parser, the cursor-based builders and the JSON-based builders for RequestDetail and RequestItem store the requester and attendant photo with setAvatarUrl. The serializer reads the same value back through getOpenFotoUsuario, so one value carries two names. Profile is worse. Its fields look like leftovers from an unrelated person record, so the comment parser writes the user id into age and the photo into fatherName, and the user parser puts the token into surname and the email into birthCity. I am giving every one of these a name that matches its meaning. For requests, photoUrl lines up with Profile's new photoUrl. On Profile I am adding id, token, email and loggedIn.

Only the Java names change here. The cursor columns "requesterAvatar" and "attendantAvatar" stay as they are, and so do the JSON keys "openFotoUsuario", "nome" and "token". That means no database migration and no change to the API. All callers have to move together: the serializer, the comment and user parsers, the comment table and the chat service tests. Other users of the old Profile accessors probably need a check as well. A test should round-trip a request and a comment through the parse and serialize paths and confirm that "openFotoUsuario" and the token come out the same as they went in.